The OA booking hook tests are hard to read and hard to diagnose. Each test walks several hooks in one scenario (list then detail, bookBefor then bookAfter then backBook, timeout then success), so one failure hides which hook broke and stops everything after it. The operator-record test also places its order on the shared default stay dates, where orders from other test classes may already exist. I want one focused test per hook, named after it, plus separate tests for the special routes, with the timeout case kept apart from other orders so it passes no matter what else ran.

Today the custom-hook test class has a few long scenario tests. One takes the OA route for query and then checks that hooks ignore "null" and empty JSON. Another runs list and detail twice, first with the modifiable flag "1" and then "0". Another runs bookBefor, then bookAfter with all the contact, guest and approver assertions, then backBook as 张三. The last places an order, marks it as timeout, checks that exactly one record is written, flips the status to "00000" for a second record, and finally calls with "null". When any early assertion fails, the later hooks never run, and the test name does not say which hook is at fault.

I plan to split these so each hook has its own test named after the method: query, list, detail, bookBefor, bookAfter, backBook and createAfter. Each one checks the main effect of the OA route for that hook. For list and detail that means the forced city and dates when the flag is "0". For bookAfter it means contact, customer order number, room count, first guest, level-1 and level-2 approvers and the approved flag. For backBook it means the approval flag is kept, the travel number is set and the level-2 approver is "5". For createAfter it means the operator name "坐席甲" is recorded. The odd routes become their own tests. modifiableRouteLeavesListAndDetail covers flag "1". guestsAndApproversFromCrmOrJson covers the finer guest fields, the SMS flag, maxLevel and the empty over-standard approver. The no-JSON test stays. The other test classes are being reshaped the same way, toward method-named tests, so this keeps the suite consistent.

Two small helpers remove the repetition. appro reads a typed approver map out of the attrs. It holds the unchecked-cast suppression in one place, so each test no longer repeats the annotated local. placed builds a booking for given dates, runs bookBefor on the OA route and creates the order of 张三 for 李四. Both createAfter tests use it. I could have shared a field set up before each test, but the timeout test needs different dates, so a method that takes the dates fits better.

The timeout path finds "the same-day order without a record". If it uses the shared IN and OUT dates, an order left by another class is a likely candidate, and the count of one can break depending on run order. The order-list test already limits its page size because other classes add orders for the seeded guests, so the risk is real. I move the timeout order to dates 310 and 312 days ahead, which probably no other test uses. The success path now lives in the plain createAfter test, so the timeout test only checks one record after the first call and still one after the second.

The 张三-has-no-SMS check currently runs through backBook with an "oaEmp" entry. I move it into the approver test through bookAfter with a fresh model, which avoids depending on the oaEmp attr. backBook then tests only its own contract, with 李四 as booker. The old assertion that a "null" call to createAfter writes nothing I still need to confirm is covered by the no-JSON test before I drop it there.

The tests should pin down the forced geo and dates only when the flag is not modifiable, and orderSource "2" from bookBefor. They should also check the contact and approver structure from bookAfter, that backBook preserves isApproved false, and the operator name on a successful create. The timeout test should confirm the record is written once and not duplicated.